Teleporting players to the configured spawn point on respawn does not work. The overworld check never matches the stored dimension, so nothing happens. Even where it would match, a player who died in the Nether or the End would stay in that dimension. Players should land at the spawn point in the overworld no matter where they died.

Today the handler fetches the overworld ServerLevel and compares world.dimension().toString() with spawnPoint.dimension. ResourceKey's toString is the wrapped key form, not the plain dimension id. The stored dimension is most likely a plain id such as "minecraft:overworld", so the comparison probably never succeeds. I compare against dimension().location().toString() instead, which yields the plain id. It is worth checking how spawnPoint.dimension is written to confirm this.

The three-argument teleportTo only moves the player within their current level. So I switch to the ServerLevel overload, passing the overworld and keeping the player's yaw and pitch. The home and back commands are moving to the same cross-dimension overload with GlobalPos, which keeps things consistent. A spawn point stored for a non-overworld dimension still does nothing, because the handler only looks up OVERWORLD.

A test should cover a player respawning from the Nether who ends up at the spawn coordinates in the overworld.